In FontPickerClickListener, the copied configuration that gets the English locale is named configuration1. The name says nothing about what it holds, and it sits right next to the activity's own configuration. It should be renamed so a reader can tell the two apart. Behaviour must not change.

Right now the listener takes the activity's Configuration and copies it into configuration1. It sets the copy to locale and uses it to create a context. The Resources from that context are used to look up ft_cat and ft_lang strings by name. The existing comment says the copy is what keeps the activity's own locale untouched. The name configuration1 reads like a throwaway counter, though, and is easy to mix up with configuration.

I'll rename it englishConfiguration, because its only job is to carry the English locale for those lookups. Keeping the copy (rather than mutating configuration in place) is the point of the comment, so I don't restructure anything. The other renames in this pass are the same kind of thing: savedInstanceState, categoryPicker, languagePicker, family. This one is purely local: three uses in one method, no signature or callers affected. No test can tell the difference. A compile and a quick check that the category and language strings still resolve through the new variable is enough.